The GPB client interface is named GpbClient2. That name reads like a second implementation rather than the contract that GpbClient implements. It is confusing next to the concrete GpbClient class. We want the interface to carry a name that clearly marks it as an interface, used consistently by every implementer and caller, with no change in behaviour.

Today BluetoothTransferControl implements GpbClient2.DataListener alongside CommandSender and BluetoothManager.DataListener, and it imports both GpbClient and GpbClient2. The "2" suffix suggests a newer client class when it is really the interface that GpbClient implements and that ServiceLocator.getGpbClient returns. I could keep the old name and add a subtype, but that would leave two names for one contract. A straight rename of the interface to IGpbClient is cleaner. Its nested types DataListener, MessageListener, DeviceEventListener, ErrorListener and Callback keep their names.

In this class only the import and the implements clause change. The GpbClient import stays. The class body does not change, because the nested DataListener keeps its name under the new outer type. The rename has to reach every other referencer too: CommandDispatcher, GpbClient, ServiceLocator, PushMessageListener, DeviceQueryCallback and the import of Callback. A full project compile is the real check. There is no behaviour to pin down in tests, but any test mocks that refer to the old name need updating.